The dock bar view is hard to read because several of its fields and attach() parameters have names that don't match their types. The drawable cache is called "defaultPaint", the wallpaper controller is called "opacity", and the launcher controller parameter is called "activity". In onDraw these names collide with locals called defaultPaint and opacity, so the code has to use this.defaultPaint and this.opacity to tell them apart, and it is easy to confuse them. Names should say what each object is. Rendering, drag handling and the public API must behave exactly as they do today.

The view keeps three collaborators under misleading names. A LauncherDrawableCache sits in a field called defaultPaint. A WallpaperController sits in a field called opacity. The attach() method takes a LauncherController as a parameter called activity and stores it in pagerController. The worst spot is onDraw. There a local Paint named defaultPaint is built from this.defaultPaint.getDefaultPaint(), and a local int named opacity comes from this.opacity.getFadeAlpha(). Both pairs are told apart only by the this qualifier, and since the types differ a slip between them would not compile, but it is still easy to misread.

I will rename the drawable cache field and its attach() parameter to drawableCache, and the wallpaper controller field and its parameter to wallpaper. The activity parameter becomes pagerController so it matches the field it is assigned to. The one-to-one assignments in attach() then read cleanly, and the this qualifier is only needed where a parameter shadows a field.

I am keeping the local names in onDraw. The local Paint stays defaultPaint, which now fits because it really is the default paint from drawableCache.getDefaultPaint(). The local int stays opacity, which is accurate for a fade alpha. Renaming those locals instead would also remove the clash. But the fields are the misleading part, and the locals are used widely in the drawing loops, so changing them would touch more lines and leave the fields still wrong.

Every use of the old fields has to move to the new names. That covers the DrawParams constructor in attach(), the getDockBitmap call for the reflection mask, and the drawItem call for reflections. It also covers the getDimmedPaint choice for the pressed icon, the two icon.draw calls, and the getPoint(0) lookup in the drag-position code. The icon.draw calls pass both the cache and the local paint, so after the rename I must check that drawableCache goes in the cache slot and defaultPaint in the paint slot.

The parameter names of attach() are not part of its binary or source signature in Java, so callers are unaffected. The field names are private in the lines I can see. The cache field was already declared private, and so was the wallpaper field. I should still search the project for reflection or same-package access to these names before assuming nothing else breaks.

No behaviour is meant to change, so I don't need a new test. What should hold afterwards is this: the dock draws the same icons, reflections and pressed-state dimming. The fade alpha from the wallpaper controller is still applied while prefs.isSettling() is true. Drop-index calculation during drags still uses the point from the drawable cache. A successful compile and the existing drawing and drag checks are the main guard. A quick manual pass dragging an icon within the dock and watching the settling fade would confirm the wiring.